The photo editors (mirror, picture-in-picture, blender) call the GPUImage filter helper through single-letter methods whose meaning is unclear. One view already uses readable method names for the same operations, so the codebase mixes two vocabularies. The shared editor hooks for freeing bitmaps and rebuilding the footer, and the static gallery selection cap, also have names that don't say clearly what they do. I want one consistent, descriptive set of names across all editors and the filter helper, so the filter flow and cleanup paths are readable and every caller builds against the same API.

In this editor, applyFilter builds a GPUImage, attaches a GPUImageGLSurfaceView with `a(...)`, sets the decoded bitmap with `b(image)`, sets the filter with `a(filter)`, and reads the result back with `b()`. The same letter means different things depending on argument type. PipAreaView already uses setGLSurfaceView, setImage and setFilter, so the helper probably exposes both styles or is partly migrated. I want every call site on one named API, with the result getter named getBitmapWithFilterApplied instead of getFilteredBitmap or `b()`. When I map the calls I have to go by argument type: the surface view overload becomes setGLSurfaceView, the filter overload becomes setFilter, the bitmap argument becomes setImage, and the no-argument call becomes the getter. The behaviour stays the same. The filter still starts from the file at PhotoStudio.outputFilePath, so filters replace each other instead of stacking.

The hooks inherited from EditorActivity get clearer names. releaseResources becomes recycleBitmaps and resetFooter becomes refreshFooterOptions. Each override carries @Override, so the base class and every subclass (mirror, pip, blender) must be renamed together or compilation fails. Any callers of these hooks, probably in lifecycle code, still need a look. The `recycled` guard and the order of work stay as they are: mirrorsController.release() runs first, then the super call. NewMainActivity.maxPhotos becomes maxImages, and every gallery opener still assigns it just before starting an activity, 1 here and 2 in the blender. BlenderArea.Img's cachedBitmap field becomes `cached`. While I'm in these files, the ambiguous `execute(null)` varargs calls get an explicit `(Boolean[]) null` cast.

For verification, a clean build across all editors is the main check. A behavioural test should confirm three things. Applying two filters in a row in the mirror editor gives the second filter on the unfiltered source. Calling recycleBitmaps twice releases the controller only once. Each gallery opener leaves the selection cap at the expected value.